The market detail job test checks the today and total change figures but says nothing about the first-time tip. On a first visit, a bubble tip should point at the changes and go away once its "Got it" button is tapped. The test should cover that, so the onboarding hint cannot silently break.

Right now the test waits until changeToday shows the today label with "0.20%". It then asserts that changeAll reads the total label with "0.20%", and it stops there. Nothing checks the bubbleTipLayout that should appear on a first visit to point at these figures. Nothing checks that the user can dismiss it either. This sits with similar checks going into other job tests, such as the maintenance-only Upgrade and Help controls being hidden, which pin down what the screen visibly shows.

I'll add the checks right after the change figures are verified, so the screen has already loaded. First I assert that bubbleTipLayout isShown. Then I find the button inside the tip by its str_i_know text using AppStandIn.withText, and click it. Then I assert the tip is no longer shown. Matching the text within the tip layout keeps the click off any other "Got it" that may exist elsewhere. The test also relies on the screen counting as a first visit for a fresh user; that still needs a look if the shown state is stored across runs.